The analytics user properties for the My Account area are named inconsistently. The same action, such as contacting support by email or calling support, is reported under different event names depending on the screen it is tapped from. That splits what should be one metric across several names in reporting. Each action should have a single, consistently named event, whichever screen it comes from.

Right now the About screen's click handlers report `websiteClicked`, `instagramClicked`, `twitterClicked`, `facebookClicked` and `contactUsClicked` from `MyAccountEvents`. Other screens report the same user intent under different names. The help screens send `emailSupport` or `supportEmailEvent` for email and `callSupport`, `supportCallEvent` or `helpTapped` for calls. Logout uses the `...Clicked`/`...Confirmed` style. The cause is that `MyAccountEvents` grew ad hoc methods per screen instead of one per action.

I'm moving everything to a single `...Event` scheme in `MyAccountEvents`. On About, the social and website links become `aboutWebEvent`, `aboutInstagramEvent`, `aboutTwitterEvent` and `aboutFacebookEvent`. Contact us maps to `helpFeedbackEvent`, the same event the help screens use for email, because it is the same action. Call taps everywhere map to `helpCallEvent`.

I could keep the old methods as aliases, but that would leave the split in place, so I'm removing them. Every caller has to be updated, including the ones that went through lowercase `factory`, which now go through `Factory`. Any tests that reference the old names need updating too.

I'm not changing where the calls sit. On About, the property is still set after the launch call, as the existing comment says. A test should check that About's contact-us tap and the help screens' email tap emit the same property, and that each About link emits its own distinct event.